Screen tracking can throw a NullPointerException from its own log messages when the screen name passed in is null. This is worst inside the exception handler around the Talsano enterScreen call. Building a log line should never make screen tracking fail, so these messages need to tolerate a null name.

When a screen is entered, TalsanoUtils logs "ENTER SCREEN :: " joined with str, and it logs a similar message if com.talsano.surveys.Talsano.enterScreen(str) throws. Both messages are built with String.concat(str). concat throws a NullPointerException when its argument is null. So a null screen name breaks tracking at the first log call, before consent is checked or the SDK is called. In the catch block, the log call itself would throw and escape the handler that is meant to swallow errors. The assignment TalsanoUtils.currentScreenName = str does not guard against null either, so a null name probably can reach these calls.

I am switching both messages to the + operator. String concatenation with + renders a null as "null" instead of throwing, and it reads more plainly. Adding an explicit null check would be noisier and would not help the log output. Nothing else in this method's behaviour changes. leaveScreen and the other logging in this class still need a look for the same concat pattern. A test should call the enter-screen path with a null name and check that no exception escapes and that the logged text contains "null". Ideally it also forces Talsano.enterScreen to throw, so the catch-block message is covered too.